The job list's refresh callback still calls helpers that the rest of the app is moving away from: an unclearly named accessor for the host activity, an old connectivity check, and old cache read/write methods. The same kind of calls are spread through the other network callbacks in several different forms. I want every callback to use one standard way to reach the activity, one connectivity check and the job cache's current methods. Refresh behaviour, messages and caching must not change.

Today RefreshJobCallback reaches the activity through fragment.g(), which is unclear and probably just returns the host activity. It checks connectivity with NetworkUtils.isNetworkConnected and uses jobCache.getJson/saveJson. On failure it shows "获取数据发生错误" when the network is up and "没有网络连接" when it is down. It then stops the spinner. On success it swaps the list only when the response differs from the cached value. On 4003 it shows "暂时没有更多数据了" only when the cache is empty. I'm switching to fragment.getActivity(), NetworkUtils.isNetworkAvailable and jobCache.getJobList/setJobList. I'm not adding adapter shims for the old names, so the project ends up with one name for each thing.

The important edge case is that result is a string. I still need to check that getJobList returns the stored raw JSON string and not a parsed list. If it returns a list, the equals check would always fail, the list would redraw on every refresh, and the empty-cache test on 4003 would stop working. getActivity() can return null if the fragment is detached when the callback fires. How MessageToast handles that still needs a look. The same renames have to go into LoadMoreJobCallback, both ClearCacheTask classes, and the login, collect, resume, salary and comment callbacks. Tests should pin down both failure messages, that the spinner stops on every path, that an identical response leaves the list alone, and the 4003 message shown with an empty cache and hidden with a filled one.